Three properties on UserInfo have names that don't match the JSON keys they map to. followsCount maps to "followers_count", followerStats maps to "follower_status", and notifyCampaings maps to "notify_campaigns". The mismatch trips people up, and so do the comments that warn about it. The model and every caller should use names that match the keys, and the JSON mapping and screen behaviour should stay exactly as they are.

In UserInfo, the @JsonProperty annotations already bind the fields to the correct JSON keys. That means the odd names only affect Java code, and the comments on the fields exist mainly to warn readers that the names differ. I'll rename the fields, getters and setters to followersCount, followerStatus and notifyCampaigns, keep the annotations unchanged, drop the warning comments, and update toString. Deserialization is driven by the annotations, so it should be unaffected. I could add aliases or keep deprecated old accessors, but the accessors are plain getters and setters. Compiler errors will show every caller, so a clean rename is simpler.

This fragment reads getFollowerStats when deciding whether to show the "follows you" label, where only the value 1 shows it. It reads getFollowsCount for the followers count text and for the check that only opens FollowerActivity when the count is above 0. Both calls switch to the new names with the same logic. PeopleAdapter and ProfileTest need the same rename. Callers of getNotifyCampaings probably exist in settings code and still need a look. The existing ProfileTest assertions, 0 and then 1 followers after toggling follow, should pin down that followers_count still deserializes correctly.